The network info screen has no single way to ask the view model to load usage data for a chosen time range. Callers have to wire up the loader themselves. The wanted outcome is that the UI can request usage for a start/end window, with a rank and a cap on how many app rows come back, straight from the view model.

Right now NetworkInfoViewModel only holds state. It has infoState, which the new KDoc will refer to, plus the usageAccessGranted flow and its read-only StateFlow. Loading is done by NetworkInfoLoadCoroutine, which takes a context, a start and end time, a rank, a limit and the view model it writes into. Every caller probably builds that object and calls run() on its own. I want one entry point on the view model, loadNetworkUsage(context, startTime, endTime, rank, limit), that just delegates. That keeps the call sites simple and keeps the "results go into infoState" contract in one place. I'm not moving the loading logic into the view model, because the coroutine class already owns it and passes `this` as the target.

The Context import has to be added. The existing call sites in the other files should switch over to the new method. One thing still needs a look: whether holding an activity Context is fine here or whether an application context should be passed. A test should check that calling it with a given range and limit fills infoState with no more app rows than the limit allows.